In percentageDistribution, a negative weight is handled the same way for every caller, but some tasks need negatives to count and others need them ignored. Let the call's amount binding say whether negatives count, so one data set can yield either result.

I want a test that pins both readings on the same data. With weights 3 and -1 and no option, the distribution should treat -1 as nothing: the total is 3, so the shares come out as 100 and 0. With {allowNegative} on array.amount, the total becomes 2, and the percents become 150 and -50. They still add up to 100, but one is above 100 and one is negative. Running both calls one after the other on /assets/shares also checks that the second call overwrites percent completely. Otherwise a stale 0 could hide a mistake.

I think the option belongs on the binding rather than in a processor-wide setting. Other calls in the start already carry per-binding options in braces, such as {default} and {values=...}. That way the choice stays next to the field it affects. The binding parser has to pass the option through to the processor, and the processor has to check it when it sums and divides. I still need to look at how the plain case treats a negative today, so that the default keeps its 0 result.